The profile screen decides whether cached user info is still fresh by looking at when the credit was last fetched, not when the user info was. A credit update can therefore keep stale user info, or force a needless refetch. Each value needs its own freshness time. Observers should also point at the one account chart view model and the renamed deposit screen fragment.

Right now ActionObserver imports ChartViewModel from app.chart. When a UserInfo arrives it calls setUserInfo and stamps cvm.lastUpdated. SwitchObserver works with a ChartViewModel from another package and stamps its own lastUpdated on credit. ProfileFragment uses the app.account model, which only has creditTimestamp and mobileTimestamp, and it checks EntryRegistry.getIfValid(4, creditTimestamp) to decide whether to reuse user info. So the user-info check really measures the credit fetch time. I want one ChartViewModel in app.account with two fields, userInfoTimestamp and creditTimestamp, plus a comment saying which registry entry each one is checked against. The unused mobileTimestamp goes away. I keep them as separate fields rather than one shared lastUpdated, because one shared stamp is exactly what lets a credit refresh mark user info as fresh.

Every observer that still names the old classes has to move too. That means SwitchObserver's credit path, which should set credit, call updateCreditText and stamp creditTimestamp, and the click handlers that still name FundTradeFragment or FundTransactionFragment, which now use DepositFragment. A test should pin down three things: delivering UserInfo sets userInfoTimestamp only, a credit update sets creditTimestamp only, and ProfileFragment's reuse check follows the user-info time.